Several screens build layout params with bare numbers: -1 and -2 for width and height, -2 for dialog window heights, and a raw hex value for text color. Readers have to decode these, and some places carry comments explaining what -1 or -2 mean. The sizing should be written with the named framework constants so the intent reads directly. Layout behaviour must not change.

In this fragment, the record rows in two places build their LinearLayout.LayoutParams with (-1, -2). Both then set the 7 dp side margins, and rows after the first get a top margin. The -1 and -2 are the framework values for MATCH_PARENT and WRAP_CONTENT, so the row fills the container width and wraps its height. The problem is readability, not behaviour. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so there is no runtime difference. The LinearLayout.LayoutParams constructor takes width and height ints, so the constants fit directly. ViewGroup probably needs an import here if it isn't already present, and that needs a look.

The same cleanup belongs in the sibling places: PowerBetFragment's rows, the album adapter footer, MarqueeProgressView, and the dialog windows whose height is set to -2. The window ones should use WindowManager.LayoutParams.WRAP_CONTENT. Comments that only decoded the numbers can go. Since nothing changes at runtime, a test would at most check that a bound row's params are match-parent by wrap-content and keep the 7 dp side margins.